The WeChat login entry activity cannot be read or built with confidence. Its HTTP and reactive code refers to classes with unclear short names such as f0, i0, k0, g_2, b_2 and e_2, and calls methods like u2, q5, C3 and o5. These probably do not resolve against the project's real libraries. The activity should do the same job with the project's ordinary HTTP client and reactive library. After a successful auth it should fetch the access token and then the user info off the main thread, and report every result to the login listener on the main thread. This lets WeChat login work and be tested.

Today, when onResp gets an ERR_OK SendAuth.Resp, the activity stores a fresh client in httpClient, takes the code and calls requestAccessToken. That method builds an observable whose body makes a blocking request to the URL from buildAccessTokenUrl. It parses the body into AccessTokenResponse, hands it to loginListener.onAccessToken, and then calls fetchUserInfo. fetchUserInfo makes a second request and ends in loginListener.onSuccess with a LoginResult for platform 3. Errors go to onError(3, ...). The chain is all there, but it is written against types whose names say nothing: f0 for the client, i0 and i0.a_2 for the request and its builder, k0 for the response with c() for its body, g_2.u2 for creation, and the pair q5/C3 with c_2.e() and a_2.c() for the threading.

Reading the shape of each call tells me what each piece means. The builder calls q(url) and then b(). The client's a(request) returns something with execute(). The creation call takes a callback on an emitter plus a DROP mode. The two scheduler calls read like subscribeOn on the IO scheduler and observeOn the Android main thread, and the comments beside them say the same. I map them one for one onto OkHttp and RxJava 1. That gives OkHttpClient, Request.Builder().url().build(), newCall().execute(), body().string(), Observable.create with Emitter.BackpressureMode.DROP, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and Action1 for every callback. I keep the logic exactly as it is. I could move to another style, such as OkHttp's async enqueue with a Handler to post back. But that would change threading and error paths at the same moment as the naming, and the current Rx chain already says what it needs.

The activity also needs the types it uses to exist with matching shapes. That means a LoginListener with onAccessToken, onSuccess, onCancel and onError(int, Exception), and an AccessToken with getAccessToken and getOpenId. AccessTokenResponse has to extend AccessToken, because it is passed to both onAccessToken and fetchUserInfo(AccessToken). UserInfoResponse needs a static fromJson, and LoginResult takes the platform, the token and the user info. Both fromJson methods must throw JSONException, since the catch blocks depend on that. The build file probably needs okhttp, rxjava and rxandroid as dependencies, which I still have to check.

Edge cases are mostly in how the server answers. A WeChat error reply carries errcode/errmsg and no access_token or openid. So fromJson should fail with JSONException, which the emitter turns into onError rather than a token with null fields. A network failure comes through as IOException on the same path. The emitter never calls onCompleted. That is fine for a one-shot subscribe with a success and an error action, and I leave it. The two error branches differ on purpose and I keep them that way: the token step wraps only throwable.getMessage(), and the user-info step wraps the throwable itself.

The threading matters most for the UI. The requests must run on the IO scheduler and never block the main thread. The listener must be called on the main thread, because callers will probably touch views from it. The order must also hold: onAccessToken comes before the user-info request starts, and onSuccess comes after it finishes.

A test should drive the activity the way WeChat does, through the SDK's message channel into a Robolectric-built activity. It should use a recording listener that stores each call and the thread it ran on. It should pin down that a cancel reaches onCancel, and that an error reply gives "error 3" and no token. A good run should give "token <openid>" and then "success", both on the main looper thread. Without a listener, the activity should finish at once.